The KYC repository wraps each remote call in a broad catch that turns any failure into an ApiResult.Failure. That catch also swallows coroutine cancellation. When a screen or scope goes away mid-request, the repository hands back a generic failure instead of letting the cancellation through. Callers may then show errors or retry work that was deliberately cancelled, and structured concurrency breaks. Every repository method should let cancellation pass through untouched. HTTP errors and all other failures should still be reported exactly as they are today.

Each suspend method in KYCRepositoryImpl follows the same pattern. It calls the service, maps the response into an ApiResult success, and wraps everything in a catch on Throwable. Inside that catch, an HttpException becomes a ResponseFailedException carrying only the error code and the exception text. Anything else becomes a ResponseFailedException with no code, whose detailMsg comes from the cause and reads "null" when there is no cause. The comment on the first method states this directly: every other Throwable lands in the else branch.

That "every other Throwable" is the problem. Kotlin coroutines signal cancellation by throwing CancellationException at suspension points. These methods suspend in the service calls and inside withContext, so a cancelled job surfaces its CancellationException right there. The catch takes it and returns a normal Failure value. The coroutine then keeps running as if the call had simply failed. The caller's next step, such as updating state, logging an error or driving the KYC flow onward, runs on a job that was supposed to stop. The parent scope never sees the cancellation it expects.

The fix I want is the smallest one that keeps the current behaviour for real failures. Each catch should first check whether the exception is a CancellationException and, if so, rethrow it unchanged. Everything after that check stays as it is. One alternative is to narrow the catch to Exception or to specific types. That doesn't help, because CancellationException is an IllegalStateException subclass and a catch on Exception would still take it. It would also alter which other errors become Failures. Another option is a shared helper wrapping the try/catch. That would tidy the duplication, but it touches every method's structure, and I'd rather keep this focused on the one behavioural correction. I'll add the import from kotlinx.coroutines and put the guard at the top of every catch block in the file. Missing even one method leaves the same leak in that method.

Edge cases: TimeoutCancellationException from withTimeout is a CancellationException subtype. It will now propagate too instead of becoming a Failure. That's the correct coroutine semantics, but any caller that relied on a timeout turning into a Failure probably needs a look. A CancellationException thrown for reasons other than job cancellation will also propagate now. I accept that, because this type means cancellation by convention. HttpException is not a CancellationException, so the HTTP branch is unaffected. Serializer errors raised inside withContext still reach the generic branch.

I'll also update the comment on the first method so it says every other non-cancellation Throwable reaches the else branch. The rest of that comment, about no code being passed and the "null" detailMsg, still holds. I won't change any of the Failure construction. Call sites that currently treat every outcome as an ApiResult should probably be checked, to make sure a propagating cancellation doesn't hit some outer catch that re-wraps it.

A test should use a fake PrinovoVerifyService whose call suspends, launch a repository method, cancel the job, and assert that the job ends cancelled rather than completing with an ApiResult.Failure. A service that throws CancellationException directly should make the method rethrow it. Regression tests should confirm that an HttpException still produces a Failure with its code and text, and that a generic exception still produces a codeless Failure with the "null" detail when there is no cause.